Listeners that an app still holds on the DAB manager, and on sibling managers, can go quiet after the IVI service dies and comes back. This happens when the app's own next call is what reconnects. Apps should keep receiving events however the service is found again.

The manager probably keeps a cached service binder and fetches it again lazily once it is gone. Any re-registration of still-held listeners seems tied only to the restart notification path. If an ordinary call such as getPlayInfo reaches the service first, it gets a fresh binder but never calls registerDabIpcListener again. The listener looks registered on the app side but is dead on the service side. I'd rather put the re-registration where the binder is reacquired, so every path shares it. Patching each getter, or relying on the restart thread winning the race, would not cover this case.

The test should kill the service, call getPlayInfo, and expect exactly getPlayInfo() followed by a single registerDabIpcListener(IDabIpcListener). That pins both the order and that there is one registration, not one per path. Listeners already unregistered must not come back, and the test unregisters its own listener so no state leaks. The same gap probably exists in the GreenCar, DriveInfo and Tpeg managers, which need the same check.